The call-history message rows reach their views through binding fields named with single letters (b, c, d, e, f, g). Nothing in those names says which view is the icon, the duration text, the clickable area or the send-state indicator. The same role also has a different letter on each side: the duration text is c on the left and d on the right. That makes the code hard to read and easy to wire to the wrong view. The bindings should expose names that describe each view's role, and the rows should keep rendering and behaving exactly as they do now.

Today bindLeftView puts the call-type image on binding.d and writes the duration or failure text into binding.c. It attaches CallHistoryClickListener.INSTANCE to binding.b. bindRightView loads the sender's avatar from binding.b and sets the send state on binding.g. It hides binding.f, shows binding.e, puts the call-type image on e, writes the text into binding.d and attaches the click listener to binding.c. The letters say nothing about the views, and because they shift between the two layouts it is easy to reach for c on the right when the text field there is d. I want each binding field named for what it is: avatar, sendState, lottieView, icon, duration and content.

I could leave the fields alone and add comments or local variables in each holder. But comments drift, and aliases would have to be repeated in every holder that uses these bindings. Renaming the fields on the binding classes fixes the names once at the source, and the compiler then flags any place still using an old name. That makes the work wider than this one file. LayoutMsgAudioLeftBinding and LayoutMsgAudioRightBinding need the new names, and so do the other bindings these holders share. The quoted-text holder uses quoteLy, content, quoteContent, picture, downloadView and playBtn. The image and video holders use sendState, content, contentGroup, durationLeft, avatar2, sendState2, mask2, videoPlay2, circleBar2, content2 and duration2. All of them must change together or the build breaks.

The mapping has to be exact, because this is meant to be a pure rename. On the left, the image goes into the view that becomes lottieView. On the right, lottieView is hidden and the image goes into icon, which is made visible. I keep that asymmetry as it is. The failed-state handling also stays unchanged: the left side handles states 0, 1 and 3, the right side handles 0, 1 and 2, and any other state leaves the text view as it was. The resource ids and the audio/video choice via isAudioCall are not touched.

A test should confirm that both sides render the same as before for each branch. That means the success duration from msgExpand.callDuration and each handled failed state per side. An unhandled state should leave the text alone. The click listener should land on content, and on the right lottieView should be GONE and icon VISIBLE.